The command classes and plugin startup are cluttered with noise: needless String.valueOf wrappers around the chat prefix, doubled parentheses around instanceof checks, redundant casts and toString calls. They make the code harder to read. Clean them up without changing any message players see.

In ListCommand, the instanceof ProxiedPlayer check sits inside an extra pair of parentheses. Both online-count messages build their text as String.valueOf(Main.prefix) plus literals. The same pattern appears in GotoCommand, HubCommand, FindCommand and, with Main.joinme, in JoinMe. String concatenation already converts its operands, and a null becomes "null" either way. Writing Main.prefix directly therefore yields the same text and only removes clutter. The extra parentheses have no effect on evaluation, so I drop them too.

The same cleanup covers a few nearby spots. In Report_Command, getName() already returns a String, so the toString() after it goes. In Main.startMySQL, the (String) casts on the settings lookups go, which probably only compiles because the settings map is typed to String values. I'll confirm that compiles. No test should see a change in behavior: a check on the list output for one and for several players should show identical messages.